The WOPC license registry still looks up and reads from the old scene-context provider service, while the rules config that supplies the Orange-backed default licenses now implements the scope-list provider interface. The registry should pick up those configured defaults again instead of silently keeping only its built-ins.

Today the registry asks ServiceManager for SceneContextProvider. If nothing is registered under that type, construction returns early and only the built-ins stay registered. Otherwise it reads getWopcDefaultLicenses and applies those entries over the built-ins. WopcRulesConfig now implements ScopeListProvider, so the registry has to look up that type. Its getScopeLabels returns the "wopc_default_wv_licenses" Orange group, which is probably what getWopcDefaultLicenses supplied before. The web registry reads the "wx" group through getScopeDescriptions, so I must not mix the two up. I am keeping the variable name and the whole apply loop unchanged. Only the service type and the accessor change, so the override semantics stay as they are.

getScopeLabels can return null when the group is missing. The existing null and empty check already covers that, and a missing provider still takes the early return. WebLicenseRegistry and ComponentWhitelist have already made the same switch, so no caller is left on the old type. A test should register a provider whose getScopeLabels returns a map and check that those entries override the built-ins and can add new names. It should also check that a null map, or no provider at all, leaves just the built-ins.